The device-binding test starts on the scan screen and stops once the server has the new device. It never checks the way a user actually gets there, from the devices overview's add button, or what happens after binding. The scan screen should close, and the overview should refresh and show the newly bound device under its room.

The test should cover that round trip. Then a regression where the overview goes stale, or where the scan screen stays open after a successful bind, is caught rather than passing silently.

Right now `scanningADevicesCodeBindsItToTheElder` builds `ScanDeviceCodeHwActivity` directly with no intent. It feeds "DM20240001" to the `RemoteView`, follows the started bind activity, fills in the alias "大门门磁", picks the first room and taps sure. It then checks the toast and the server state for device 5005.

It taps sure with a raw `performClick()`. Elsewhere in this file there is a `click` helper, and the sibling tests reset `ClickListenerKt.setFirst(0)` before clicks. So the raw click is probably vulnerable to the click debouncing, and I switch it to `click`. The test never touches `DevicesManagerActivity`, so the refresh after binding goes unverified.

I start from `DevicesManagerActivity` and wait until `recycler_view_all_devices` has items, so the initial load has landed before I act. Then I click `iv_action_add` and build the scan activity from the intent it started. That ties the overview's launch to the scan screen rather than assuming it.

After binding I play the results back by hand. Robolectric doesn't route activity results between separately built activities, so I use `receiveResult` at each hop. The bind's result code goes to the scan screen, which should finish. The scan screen's result code goes to the overview. This relies on each screen setting its result code, which is worth confirming in the activities.

For the final check I wait until the room-name texts in the overview equal 客厅, 卧室, 厨房. That is the list expected once the new device appears in its room. It has to be a wait, because the reload is asynchronous. I also rename the test to say it covers the overview.